The "more apps" screen should list other apps under its fixed header, but the per-app row adapter no longer fits the rest of that screen. It plugs into a different list mechanism from the one the fragment and the header row now use, and it reads icon, name, description and package fields that the app record no longer has. Each row should show the app's icon, and its name and description in simplified Chinese, traditional Chinese or English to match the user's language. Its button should open the app if it is installed, or its store page if it is not.

Right now MyAppAdapter extends ItemBinderAdapter and overrides createViewHolder and bind. In bind it resets the row background, loads item.iconUrl into the icon, and picks primaryName/primaryDescription, secondaryName/secondaryDescription or defaultName/defaultDescription through LocaleHelper.isPrimaryLanguage and isSecondaryLanguage. It reads install state with InstallHelper.isInstalled on item.packageName. The button then calls launchApp or installApp. The fragment now builds a MultiTypeAdapter, and the header row is a MoreAppHeaderDelegate built on multitype's ItemViewBinder. BmobMyApp is now a plain data class whose fields are icon, name, nameFan, nameEng, desc, descFan, descEng, pkgName and order. So the adapter both registers against the wrong base and reads fields that no longer exist.

The fix that follows from the code is to make MyAppAdapter an ItemViewBinder<BmobMyApp, MyAppViewHolder>, as the header delegate already is, so both can sit in the same MultiTypeAdapter. That means renaming the overrides to onCreateViewHolder and onBindViewHolder with the same parameters. I could keep a separate adapter type and wrap it, but that would give the fragment two list mechanisms for one RecyclerView. The body also needs coil's load extension and the app's R imported explicitly.

The language mapping follows the model's three variants. name/desc is simplified Chinese, nameFan/descFan is traditional, and nameEng/descEng is English. I check LocaleHelper.isSimplifiedChinese first and isChinese second. A simplified Chinese locale probably also counts as Chinese, so the order matters: reversed, simplified users would get traditional text. Name and description keep the same branch order, so they never mix languages, and any non-Chinese locale falls back to English. Those helpers still need a look to confirm they exist with these meanings.

For the button I use AppLinks on item.pkgName. isInstalled decides the label, launchApp runs when the app is installed, and openMarket runs when it is not. Sending users to the store page replaces the old direct install call. I keep two behaviours as they are. The background colour is still set on every bind because recycled rows carry the old colour. The click listener still captures the install state read at bind time, so a row bound before an install still offers the store until it is rebound. The registration in MoreAppFragment and AppLinks itself belong with this work and need checking.

A test should bind rows under a simplified Chinese, a traditional Chinese and an English locale. It should check that name and description always come from the same variant, and that simplified Chinese does not fall into the traditional branch. With a fake install state it should pin the button label and whether a click launches the app or opens the market for pkgName. Rebinding a recycled holder with a different item should reset the background and point the listener at the new package.